The enemy code is hard to read because many names say the opposite of what the values mean. The mask that records which directions are passable is named as if it recorded blocked ones. Its check returns true for an open direction. The player's actor is called a heat indicator. The enemy step period is called a spawn distance. The stun flag, stun countdown and stun multiplier carry unrelated names. Anyone changing the chase logic is likely to misread these and invert a condition. Rename them to match their meaning, with game behaviour left exactly as it is.

Today the class doc already says the open bit for direction d is 1 << (4 * d), and both wanderMove and seekMove OR those bits into blockedMask when tileMap.isPathClear succeeds. isBlocked then returns true when the bit is set. So every `isBlocked(x)` in seekMove really asks "is x open", and `!isBlocked(...)` means "is closed". The comment above isBlocked even says "found passable". The other names have the same problem. target2 is the chase target passed into the constructor. reachedGoal is set when the enemy stands on a -4 mark, and GameCanvas draws an icon above the enemy while it is set. facing is a countdown during which the enemy does not move. speed2 is the multiplier for that countdown, giving 40 at speed 4. spawnDistance is tempRate * 3 and is divided by frameDelay into frameTicks[1], which paces the enemy move loop. So it is a move period, not a distance.

The cause is naming only. None of these mislead the program, but they mislead the reader. The blocked/open pair is the worst: a maintainer who "fixes" seekMove by trusting the name would invert the chase logic.

I want to rename rather than make the names true by flipping the mask's meaning. Storing blocked bits and negating isBlocked would force me to rewrite every condition in seekMove's aligned, detour and opposite-pair branches, plus the bit-walking loop in wanderMove that shifts dirBit until it finds a set bit in the mask. That is many chances to change behaviour. Renaming to openMask and isOpen leaves every expression as it is. The same holds for chaseTarget, stunned, stunTicks, stunFactor and movePeriod. bonusIds becomes enemyIds, because Level uses these bytes to find enemy spawn tiles. enemyPaths becomes enemyGuards. That array is passed as the last Lookup argument to world.moveActor, so it is probably a per-enemy guard rather than a path; I should confirm that against moveActor before settling on the name. Game.heatIndicator becomes Game.player. It is created as the "me" actor, placed on the tile-28 start cell and driven by input, and Enemy.wanderMove compares against its position.

Edge cases to keep intact: isOpen still returns false for any direction outside 0 to 3. seekMove depends on that, because herdDir components are -1 when aligned. `this.chaseTarget = chaseTarget` needs the explicit `this` now that the field and the constructor parameter share a name. The takeTurn doc comment and the class doc comment must use the new names, and so must the "40 at speed 4" arithmetic note.

Other files have to follow. Level sets Enemy.movePeriod, reads it in updateScale, builds enemyGuards, reads enemyIds, and creates and places Game.player. GameCanvas reads stunTicks, stunned and enemyGuards in the enemy tick loop, and uses Game.player for input and drawing. Game declares player and uses it in processTurn and in the sprite swaps. The comments that mention the old names move with them. Any remaining reference elsewhere needs a project-wide search, since a missed public static would fail to compile rather than misbehave.

For testing, the goal is identical behaviour. With a fixed Level.nextRandom seed, an enemy's sequence of directions from seekMove and wanderMove on a sample map should match before and after. Stepping on a -4 cell should still set stunned and stunTicks to speed * stunFactor. The countdown should still clear stunned and call pursue when it reaches zero. frameTicks[1] should still come out as tempRate * 3 / frameDelay. A build with no unresolved symbols is the main check that every caller was updated.